The zone list builds each member's photo URL from a hard-coded server host. This makes it impossible to point the image loads at another server, for example a local test server. The host should be configurable at runtime, with today's host kept as the default.

Right now RCMyZoneAdapter prefixes zone.getMem_photo() with a fixed host plus "lion_ass/images/member/". It does this only when the photo name is non-null and non-empty, and otherwise it shows the district_pin drawable. Because the host is baked in, a Robolectric test that serves fixture data from a local server cannot make the adapter fetch member images from that server. A hard-coded host prefix also appears in the club, club-info and program adapters and screens, so they all need the same treatment.

The lightest fix is to read a system property, "lions.server", and fall back to the current host. The path suffix stays as it is. I considered threading a base URL through the constructor or a config class, but that touches every caller, and a property lookup keeps production behaviour identical. The default string ends in a slash, so any override must also end in one. The placeholder branch does not change. A test should set the property and check that the requested image URL uses that host.